The trader's paged data is read in two places: the trader pager and the merchant external store. Each has its own rules for where pages and their titles come from. When the two drift apart, the same saved trader can load with different pages or a different number of page titles depending on which path read it. Loading a trader should give the same pages and titles as the external store. Titles should line up with the page count, with any missing ones left blank.

Right now TraderPager.readNBT builds its page list by hand. Unless FullPages is set, it takes the top-level TraderCurrency and TraderSold as the first page. It then walks TraderPages, accepting either the short Tc/Ts keys or Currency/Sold, and adds a blank page if nothing was found. Titles come straight from PageTitles with no regard to how many pages exist. So a save with fewer titles than pages hands initializeExternal a short title list. MerchantExternalStore already has extractPages and readTitles for the same job, and readTitles keeps extra titles and pads missing ones with "".

Patching the local loop to pad titles would still leave two parsers of one format. Instead I'll make those two helpers public and have readNBT call them, passing data.size() as the page count to readTitles. The rows, columns and page index handling stay as they are. Once the loop is gone, the Tag import is unused.

Before relying on extractPages, I still need to check it against every case the local loop handles: the FullPages flag, the Tc/Ts short keys, and the empty fallback. I also need to confirm its page compounds have the shape initializeExternal expects, which is whatever page() currently produces. page() may become unused here, so that needs a look too. A test should load a save without FullPages, one with FullPages and short keys, one with no pages, and one with fewer titles than pages. It should assert the page contents and that the title count matches.